The scooter's Bluetooth service has three problems. Its weak-signal disconnect never fires, because real signal readings are negative dBm values and the current check can never be true. When the link drops on another thread, calls that read the signal, read a characteristic, turn on notifications or list services can hit a connection object that has just been cleared, and then crash or fail. Data broadcasts also carry no mark of which service sent them. The service should drop a link whose signal is weaker than -100 dBm, survive a disconnect that happens mid-call, and tag its data broadcasts with their sender.

Today `onReadRemoteRssi` stores the reading in `ble_rssi` and calls `disconnect()` only when `rssi>100`. RSSI comes back as a negative dBm figure, so that branch is dead and a fading link is never dropped on purpose. The comment above it repeats the same "above 100" wording, so the intent was clearly a weak-signal cutoff with the sign and direction wrong. I'll make it `rssi<-100` and reword the comment to say "weaker than -100 dBm". Cleanup still follows in `onConnectionStateChange` as before.

The second issue is the shared `mBluetoothGatt` field. `update_rssi`, `disconnect`, `readCharacteristic`, `setCharacteristicNotification` and `getSupportedGattServices` each check the field for null and then read it again to make the call. The GATT callbacks run on a binder thread, and the disconnect path clears that field. So between the check and the use, the field can become null. `disconnect()` is the clearest case. It calls `mBluetoothGatt.disconnect()` five times in a loop, and the callback from the first call can clear the field before the later passes. Each of those passes then throws, and the inner catch only prints it. The other methods have no catch, so there the null reaches the caller.

A lock around every access would be heavier and would touch the callback code too. Each of these methods needs only a consistent reference for a single call, so I'll read the field once into a local `gatt`, null-check that local and call through it. Calling `disconnect()` or `readRemoteRssi()` on a gatt that is already closing is harmless for my purposes, which is better than a null dereference. A local copy only guards against a field that changes between reads, not against a stale cached value from another thread. Whether the field also needs `volatile` still needs a look.

For the broadcasts, `broadcastData` builds the intent for data reads. I'll put a `"from"` extra with `TAG` on it so receivers can tell this service's broadcasts apart. The main screen now also listens for `ACTION_DATA_AVAILABLE`, which is probably where this matters. I still need to check the other broadcast path, the one sending connection state. The new test sends `ACTION_GATT_DISCONNECTED` with the same extra, so that path should probably set it too, and any receiver that filters on the extra must agree on the key and value. A null or empty characteristic value still sends no broadcast.

Tests should pin down several things. A reading below -100 leads to a disconnect, and a normal reading such as -60 does not. `disconnect()` and the read and notification helpers return quietly when the gatt has already been cleared. The connection and data broadcasts carry `"from"` equal to `TAG`. The surrounding tests also check two other behaviours. Repeated link losses leave only one connect loop running, and ending the main screen leaves `BluetoothScooterService.mBluetoothGatt` null.